The dialog builder exposes about ten aliases for the same two buttons: positive, addPositiveButton, addButton, showOkBtn, negative, addNegativeButton, addCancelButton and others. Each screen uses different ones, so dialog code reads inconsistently and is harder to search and maintain. We want one name for the confirm button and one for the cancel button, used in every screen, with no change in dialog behaviour.

In the dialog extensions file, positiveButton and negativeButton do the real work. Every other name is a one-line forward to them. positiveButton takes an optional string resource that defaults to android.R.string.ok. negativeButton always uses android.R.string.cancel. In LocationView, the auto-choose confirmation calls addPositiveButton, and the clear-basket confirmation calls addPositiveButton and addNegativeButton. Those forward with the default text, so switching to positiveButton and negativeButton gives the same buttons.

Another route would be deprecating the aliases. But they are only local conveniences, so I'll remove them outright and move every caller to the canonical pair. Removing them drops the alias file's need for the app's R import. One thing needs care: closeAction passed R.string.general_close. Any caller of it must call positiveButton with that resource explicitly, or its label changes. Callers of addButton or showOkBtn that pass a text resource must keep passing it. After removal, the build itself shows any call site I missed. A quick check of the button labels on these dialogs is enough to confirm nothing changed.